The my-credits screen has three problems. It crashes when no login info is cached, because the points label reads from a missing object. Pulling to load more asks for the page already loaded instead of the next one, so rows repeat. The "more points available" check keeps saying yes after the last page has arrived. The screen should show "0" points when there is no login, fetch the next page on load-more, and stop paging once every record is loaded.

Right now `loginInfo` comes from `GxtCacheHelper.getLoginInfo()` and is used straight away in `getCustomer_points()`. If that returns null, the screen crashes before it can request anything. I'll fold a null check into the same ternary so it falls back to "0", just as an empty points string does. In `requestCredits`, refresh mode resets `pageId` to 1, but the other branch sends `pageId` unchanged, so load-more asks the server for the current page again. It should request `pageId + 1`. `pageId` probably moves forward elsewhere once the response arrives, and I need to check that, so the two steps don't double-increment or leave it behind.

`hasMorePoints` tests `pageId * pageSize - total <= pageSize`. That is true whenever the loaded count is no more than one page past the total. With pageId 10, pageSize 10 and total 100 it gives 0 <= 10, so it reports more rows even though all 100 are loaded. The correct question is whether the rows loaded so far, `pageId * pageSize`, are still fewer than `total`. I'll keep the existing guard that the last reply was a full page, and update the doc comment to match. Tests should pin these cases: pageId 2, size 10, total 25 gives true; pageId 10, total 100 gives false, because an exact multiple is the edge; a short last page gives false. Load-more should send the next page id, and a null login should show "0".